The login code in the fragment that signs users in is hard to follow because its local variable names don't say what they hold. In the method that logs in or creates the Parse user, the returned user and the freshly logged-in user have opaque numbered names. Worse, the helper that reads the stored username keeps that value in a variable called "password", which invites mistakes. The sign-up screen's duplicate check has similar numbered parameter names. I want these named for what they actually hold, with no change in behaviour, so future edits to the login flow are less error-prone.

Right now `loginOrCreateUser` declares `current1` as the value it eventually returns. It assigns it from `current` when a user is already cached, or from `user2` after `ParseUser.logIn` succeeds and the missing email or phone has been filled in and saved. Neither name says anything useful. `current1` reads like a typo of `current`, which sits in the same method. `getStoredUsername` is the most misleading case. It reads the "username" key from `SharedPreferences` and, if that is empty, derives a value from the part of the email before "@" and writes it back. Yet the whole time the value sits in a local called `password`. That local is one step from being confused with real credential handling in this method family.

This should be a pure rename, with no restructuring. The logic in these methods has its own oddities, such as swallowed `ParseException`s and the reset of an empty string to an empty string. But touching those would mix behaviour changes into a readability pass and make review harder. I'll rename `current1` to `result`, `user2` to `loggedInUser`, and the local in `getStoredUsername` to `storedUsername`. The new names have to avoid collisions. `current` is already taken in `loginOrCreateUser`, so the return variable can't reuse it. `getStoredUsername` already has a parameter called `username`, so the local needs a different name. `storedUsername` fits the sibling helpers `getStoredEmail` and `getStoredName`.

The same cleanup applies to the sign-up activity's `isDuplicate`. Its parameters `lastName1`, `lastEmail1` and `lastPhone1` become `lastName`, `lastEmail` and `lastPhone`. Call sites pass arguments by position, so they need no edits. I should still check that no field with those names is shadowed in a way that matters inside that method.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. `getStoredUsername` should return the stored preference when one is present. With an empty preference, it should return and persist the email prefix. With null prefs, it should return an empty string. `loginOrCreateUser` should return the same user object as before on both the cached-user path and the fresh login path.